Key presses are held in a queue and only handed to the current state at the start of the next frame, inside the game loop. A long key action, such as loading a level, therefore stops the loop, and the loading screen never gets drawn. Keys should reach the current state as soon as the platform delivers them, so the loop keeps drawing meanwhile. The start-up test must still pass reliably.

Right now Router.keyPressed copies each nonzero key into a small array while it has room, and frame drains it through nextKey before pollInput, update and render. Any onKey work therefore runs on the loop thread and blocks drawing. I'm moving delivery into keyPressed itself: it reads current and calls onKey on whatever thread delivered the key, and the queue, keyCount and nextKey go away. The harness's press can then stop polling keyCount and just wait until the loop thread is in TIMED_WAITING, because onKey has already run in the test thread by the time keyPressed returns.

That changes timing in StartTest. It used to fire exactly three KEY_NUM5 presses to skip the splash frames, but now a key lands on whichever state is current at that moment. A press that arrives before the loop has switched to the next splash may probably be spent on the old one, so a fixed count is fragile. Instead I'll press and sleep 100 ms until current() is the PlayerMenuState, trying at most 20 times. Then I'll assertSame it and check that scene and nextScene are null. The DOWN press has a similar problem: onKey now returns before any frame has drawn, and the title places its selector only when it draws. So the check that selectedItem.position.y moves below firstRow has to go through waitFor rather than be asserted right away. title and firstRow become final so the Condition can use them.